Translation and blank-string helpers are scattered across the app: some screens use one localizer, others use a second or a third way to fetch translated text, and blank checks call an unclear helper. I want one consistent way to get translated text and a plain blank check everywhere, so strings translate the same and the code reads clearly.

Right now the refresh step that builds the location label calls Localizer.format for the two templated messages, the on-phone Wi-Fi one and the other-site one. It calls Localizer.text for the plain "On the server's network." line. Other screens reach for Translations.translate or Messages.get instead. Three entry points to the same lookup invite drift. I'm moving every caller onto the single Messages helper: format for the %@ templates and translate for plain strings. The message keys stay exactly as they are, so existing translations still match.

The host check uses no2.n. It has an unclear name, but elsewhere it is documented as a blank test, so Kotlin's isBlank says the same thing directly. One edge case needs care. no2.n accepted a String?, but a cast to non-null String throws on null. I still need to confirm that hostInput can never hold null here, or else keep the check null-tolerant. Tests should pin the three location-label branches and should show that CameraForm.applyCamera runs only when the host is empty or whitespace-only.